The data binding mapper for three layouts (activity_chat, activity_makecall_new and live_activity_call) builds binding classes whose names do not follow the layout-derived naming the rest of the mapper uses. The chat and call screens should keep inflating correctly once the bindings carry names derived from their layouts.

Today the mapper's switch, after matching the tags "layout/activity_chat_0", "layout/activity_makecall_new_0" and "layout/live_activity_call_0", builds ChatRoomBinding, CallScreenBinding and CallScreenBinding2. Those names don't match the layouts they belong to. The abstract base classes are being renamed to ActivityChatBinding, ActivityMakecallNewBinding and LiveActivityCallBinding, which is the same pattern data binding uses for a layout's own class name. Once that happens, the old concrete classes no longer line up with their parents. So the mapper has to build ActivityChatBindingImpl, ActivityMakecallNewBindingImpl and LiveActivityCallBindingImpl instead.

I'm changing only the class each case builds. The tag checks and the IllegalArgumentException messages stay exactly as they are. Any activity that refers to the old binding types, and the Impl classes themselves, probably need updating too, and I still need to look for those. A test should inflate each of the three layouts and check that the binding it gets back is an instance of the renamed base class.